The game's render thread and the code around it use names that mislead. The constructor calls the game view "panel", and the message bundles are a bare "b". The handler reads the "STATE" value into a variable called scrollSteps, even when it carries a signal code. Several GameView methods are also named for things they don't do. The names should say what the values are, so the thread-to-handler protocol can be read without tracing it. Behavior should not change.

The render thread sends an int under "STATE" through the handler. In state 5 it sends -1 as a signal. When the loop ends it sends the player's scroll steps as the final score. GameViewHandler stores that int in a variable called scrollSteps. It then branches on -100, -1, or any value of zero or more, so most of the time the name is wrong. On my side, the constructor parameter "panel" is assigned to this.gameView, and both bundles are named "b". None of these is a bug, but they hide the fact that one key carries both signals and scores. I'm renaming them to gameView, data and state, and I'm keeping the existing comment that -1 stays separate from the always non-negative score.

This goes together with renames elsewhere. The setTopQqAd/setBottomQqAd flag becomes "show". GameView's getValue, stopGame and setState become handlePress, resetControls and adjustOffset. MainActivity's Back path, which pauses the game before the quit dialog, calls pauseGame rather than resetGame. GameView itself has to change to match, and I still need to check for any other callers. The message key "STATE" and the numeric codes stay as they are, so the protocol doesn't change. A test could pin this down: -1 sent in state 5 switches the ads, and a final non-negative score still opens GameOver with that score.